The publish endpoints (upload token, forward content, publish album) are declared with annotation and return types whose names, such as `g.b.n`, `g.b.e_2`, `g.b.c_2` and `g.b_2`, say nothing about what they mean. Anyone reading the interface has to guess that one marks a form-encoded POST and another names a form field. The same problem runs through the other API interfaces. I want these declarations written with the HTTP client library's own public annotations and call type, so they read clearly. The paths, field names and response types must stay exactly as they are.

Today `PublishApi` declares three methods: `getUploadToken`, `forwardContent` and `publishAlbum`. Each carries `@g.b.e_2` and `@n(a = "...")`, and each parameter is tagged with `@g.b.c_2(a = "...")`. Each returns `g.b_2<T>`. The method Javadoc and the comment in `DiscoverApi` describe the meaning: `n` with `c_2` is a form POST, and `s` names query parameters. So these are Retrofit-style declarations under names that are unclear. Everything in the package now depends on the reader knowing that mapping.

I'm replacing each use one for one with retrofit2's own types. `e_2` becomes `@FormUrlEncoded`, `n` becomes `@POST`, `c_2` becomes `@Field`, and `g.b_2` becomes `Call`. I could keep the odd types and add comments, or add aliases, but that keeps a second vocabulary alive. The standard names make the interface self-describing, and this matches what I'm doing in `DiscoverApi`, `ContentApi` and `ProfileApi`. Every path string and field name stays byte for byte the same. That includes `"images[]"`, which takes a `List<String>` and which I expect to be sent as one repeated field per element. Parameter order and response beans (`JSONUploadToken`, `JSONPublishV2`) are untouched.

Callers that store or enqueue the returned `g.b_2` objects probably need to switch to `Call`, and the code that builds these service instances has to use the retrofit2 builder. I still need to check whether anything else references the `g.b` annotation types once every interface has moved over.

A test should run each method against a mock server and assert four things:
- the request is a POST to the expected path;
- the content type is form-urlencoded;
- every field name and value is in the body;
- the `images[]` list comes through as repeated entries.

It should also check how null arguments such as an absent `tagName` are encoded, so I can compare that with current behaviour.